The profile screen's observers for password change, email change, nickname, profile info, profile edit and logout each cast the response payload they receive to a specific Response type. These casts look unnecessary, since the payload probably already arrives with that type. They add unchecked-cast warnings to the build and clutter the handlers. I'd like that cleanup done so the handlers read the typed payload directly, the warnings go away, and each screen behaves exactly as it does today, including when the response is missing or carries errors.

Each observer in `ProfileFragment` takes `responseData` off the wrapper it gets from the view model and casts it. Some use `as?`, such as `Response<ChangePasswordQuery.Data>`, `Response<ChangeEmailQuery.Data>` and `Response<LogoutNMutation.Data>`. Others use a hard `as`, such as `Response<NickNameQuery.Data>`, `Response<ProfileInfoQuery.Data>` and `Response<EditProfileQuery.Data>`. The wrapper the view model exposes is probably already generic over the Apollo response type, so `responseData` is statically the right `Response<...>` already. The casts only check the raw `Response` class at runtime and raise unchecked-cast warnings at compile time, because generic arguments are erased. I should still confirm the declared type behind each LiveData so that dropping the cast type-checks.

I'll assign `responseData` directly at all six sites. I won't replace the casts with explicit type annotations, because the type already flows from the view model and an annotation would only repeat it. The surrounding null handling stays as it is. The password, email and logout handlers already test the local for null after a safe access. The nickname, profile info and edit handlers sit inside `response.responseData != null` checks, so smart casts should let `.data` work without `!!`. If `responseData` is a mutable or open property, the smart cast may fail, and I'd need a local `?.let` or a check on the local itself. That's the main thing to verify at compile time. With the `as?` versions, a payload of the wrong runtime type would have quietly become null. Once the types line up, that case can't happen anymore.

No other files need changes. A test should show that each handler still reacts the same way. That means a non-null response with data, a null `data`, a null `responseData` with `errorDetails`, and the nickname branch that depends on status 200. The build for this fragment should also compile without unchecked-cast warnings.